Armour made from this mod's materials renders with missing or wrong layer textures when worn. The material name is given to the game without the mod's namespace, so the game looks for the textures in its own namespace. The worn armour should use the mod's own layer textures.

Today the method m_6082_ on ModArmorMaterial returns the bare name field. This name is what the game uses to find the armour layer textures. A bare name lands in the game's default namespace, so it probably looks for textures the mod never ships. The fix is to return the name prefixed with "extinction:" so the lookup resolves in the mod's namespace. I also note this in the class comment. I keep the stored name bare rather than adding the prefix at each construction site. That way the record's name field stays the short identifier, and the namespace rule sits in one place.

Other code that reads name() or m_6082_() still needs a look. Anything that built its own texture path or compared against the bare name may now see the prefixed form. The layer texture files probably need to sit under the mod's namespace with matching names. A test should check that m_6082_() returns "extinction:" followed by the name, and that name() itself stays unchanged.